The business card screen can crash when no agent or user info is stored locally. It does this both when it opens and when the user taps share QR code. Also, when a user has no nickname, the share title shows an empty or "null" name. The screen should tolerate missing user info, and the share title should fall back to the user's mobile number.

Right now the activity reads the saved Agent through SpUtil.readObject and sets userInfo only if the agent is non-null. It then calls setBusinessCard() unconditionally, which probably dereferences userInfo and throws when nothing is stored. The tv_share_qr_code branch also calls userInfo.getAlias() and getNickname() with no check. I'll make setBusinessCard() run only when userInfo is non-null, and I'll break out of the share case early when userInfo is null. That is simpler than making each field access inside setBusinessCard null-tolerant. Showing a half-populated card isn't useful anyway.

For the title, getNickname() can be empty or null. String concatenation would then put nothing or "null" into "我是…,愿用专业为你服务". So I'll use TextUtils.isEmpty to pick getMobile() when the nickname is missing. If the mobile number is also missing, the title would still read oddly. The TextUtils import should be checked.

Tests should cover these cases: opening with no stored agent, opening with an agent but null userInfo, tapping share in that state, and building the share title with an empty nickname.